The restore code's getAssets helper casts each asset fetched from the DAO to A. The cast is unchecked, and its doc comment says so. The DAO is already typed on A, so the cast serves no purpose and only produces a compiler warning. The goal is to drop it without changing how restore behaves.

Right now getAssets loops over the ISINs and calls assetsDao.get(isin) for each one. It casts the result to A, logs to Discord and skips the ISIN when the result is null, and always returns OK even when the list ends up empty. Dao is bounded by BaseAssetV3Dao<A, T>, so get probably already returns A, which makes the cast redundant. It is also the only reason the javadoc has to warn that "the cast to A is unchecked".

I plan to remove the cast and assign the DAO result to A directly, then delete the sentence in the doc comment about the unchecked cast. I need to confirm that BaseAssetV3Dao.get really returns A. If it returns Asset, the code won't compile without the cast. The null handling and the status result stay the same. Other files in the same cleanup drop similar redundant casts. For testing, a restore with one known ISIN and one missing ISIN should return only the known asset and an OK status, exactly as it does today.